When muting a feed or removing (hiding) a feed fails, for example on a network error, the error is not reported to the user. It also ends the whole mute or delete stream, so later mute and hide actions stop working until the screen is rebuilt. Failures should surface as errors, and further actions should keep working.

The `mute` Completable is built by `switchMapSingle` over `muteFeedRelay` with `updateMute`, followed by `ignoreElements()`. If the Single from `updateMute` errors, the error goes through the switchMap and terminates the relay subscription. `updateMute` posts a success `FeedMessage` but has no error handling, so the user sees nothing. The `delete` chain on `removeFeedRelay` has the same issue: an error in the inner Completable kills the outer stream.

I plan to add `doOnError { sendError(it) }` at the end of the chain returned by `updateMute`, so any caller gets error reporting. In `mute` I switch to `switchMapCompletable` and turn each inner Single into a Completable with `ignoreElement().onErrorComplete()`, so an error stays inside one action. For `delete` I add `doOnError { sendError(it) }.onErrorComplete()` on the inner chain. The error has to be swallowed inside the switchMap. Swallowing it on the outer stream would still end the subscription. A test should check that after one mute or delete fails, `sendError` receives the error and a following relay emission is still processed.